When a `/de edit` session receives a saved drawing that the server cannot write to disk, the opener is told "Could not write …". Then the same message comes again on every poll, because the refused revision is fetched and refused again and again. A refused save should be reported once and not repeated, so players are not flooded with the same error and the poller does not keep redoing failed work.

Right now `apply` marks a revision as applied through `sessions.computeIfPresent(... withApplied(pull.revision))` only after the files are written. When the write throws, it tells the sender and returns early, so `live.applied` never moves forward. On the next poll, `status.revision <= live.applied` is still false, so the revision is pulled and refused again. The fix is to take the revision at the very start of `apply`, whether or not the write succeeds. I keep `computeIfPresent` so that a session that expired or was removed is not brought back. The other copy of `EditSessions` has the same bug and gets the same change. I could instead record failures separately, but that would add state for no benefit. A revision the user fixes gets saved under a new revision anyway.

In the test, I delete `dialogs.json` and put a directory in its place, so the write fails. Then I revise the dialog, wait for "Could not write drawn/shop/sign", and run about 300 ticks. After that I assert that exactly one "Could not write" message arrived.